`putToPackage` in `CyveNixPutter` returns a star-projected `HttpResult<*>`. Callers therefore cannot reach the typed response body without an unchecked cast of their own. The function should state its concrete result type, so callers can read the response info and its code directly.

Today `putToPackage(pkgId)` builds an `ImiRequestMap` holding `userId` and `pkgId` and returns the raw result as `HttpResult<*>`. The doc comment says the raw result is always returned. It also says the toast and the balance update happen only for a Success whose body code is 200. So the function already treats the body as something with a code, but that typing is lost at the signature. I am narrowing the return type to `HttpResult<ResponseInfo<Any?>>` and importing `ResponseInfo`. I am not adding casts at each call site.

The request helper probably returns a wildcard result, so the function body likely needs a suppressed unchecked cast. `CurrencySyncer` does the same with its `requestResult(...) as HttpResult<QueryCurrencyResponse>`. That cast is only sound if the backend really yields a `ResponseInfo` for this action, which I still need to confirm. Callers that matched on the star type should be rechecked. A test should pin that a 200 Success exposes the typed body and that a Failure passes through unchanged.